In the single-select member list, the chosen member is lost or swapped when the search filter is used. If I tick a member and then type a search term, the wrong row can show as ticked, and the member returned as the selection is whoever now occupies that row. If I clear the search, the tick does not follow the member. Reloading the members can also keep a stale selection. The selection should stick to the member I picked through any filtering, and reset when new data arrives. Filtering also should not change the shown list while the list is being drawn.

Right now lastCheckedPosition is an index into itemShowList, which is the filtered view. onBindViewHolder checks the row whose position equals that index. The click handler stores holder.adapterPosition. getSelectedMember reads itemShowList at that index. So the selection is tied to a slot, not to a member. When the filter shrinks or reorders itemShowList, the same index points at a different member, or past the end of the list.

The fix I'm taking is to store the index into itemList, the unfiltered master list, which does not change when filtering. On click I map the tapped row to its member with itemList.indexOf(itemShowList[holder.adapterPosition]). On bind I check the row when indexOf of its member equals lastCheckedPosition. getSelectedMember then returns itemList[lastCheckedPosition]. I could store the MemberListModel reference itself instead of an index, but keeping an Int next to the existing -1 sentinel changes less. indexOf costs a linear scan per bind, which is fine for a member list. One catch is that indexOf uses equals, so if MemberListModel is a data class with duplicate entries, the first match wins. That probably needs a look but is unlikely in practice.

setData replaces itemList wholesale, so any stored index becomes meaningless there. It needs to reset lastCheckedPosition to -1 before refilling the lists.

The filter has a separate problem. performFiltering calls itemShowList.clear(). Filter runs performFiltering on a worker thread, so the list backing the RecyclerView gets emptied off the main thread while getItemCount and onBindViewHolder may still read it. I'm moving the clear into publishResults, right before addAll, so the shown list only changes on the main thread together with notifyDataSetChanged. AllMembersSelMulAdapter has the same clear-in-performFiltering pattern and should get the same move. The getItemCount hardening in the other adapters is separate null-safety work that travels with this.

A test should cover a few cases. Select a member, apply a query that drops or reorders rows, and check that getSelectedMember still returns that member and that only its row binds checked. Then clear the query and confirm the same member is still selected. After setData, getSelectedMember should return null. Also assert that itemShowList is unchanged after performFiltering and before publishResults.